When a tarot item result image fails to load, nothing happens. The error is silently dropped, the content view never appears, and the user is left on a blank or loading screen. A failed image load should show the common tarot error screen, so the user knows something went wrong.

In TarotItemResultActivity, imageLoader.get is called with an ImageListener whose onErrorResponse is empty. The comment above it even says that errors are ignored, so a failed load never reaches showContentView through this path. The result is that on a network or decode failure the screen simply stays in its pre-content state with no feedback. The fix is to show the error view from onErrorResponse. I'll reuse the existing LFApiErrorListener.showErrorFragment helper with the support fragment manager, ThemeType.TAROT and CommonErrorFragment.ErrorType.UNKNOWN. That keeps the error screen consistent with how API errors are probably presented elsewhere, rather than building a one-off toast or dialog here.

UNKNOWN fits because a VolleyError from an image fetch has no API error code to map. I need to import CommonErrorFragment and update the stale comment. A test should make the image request fail and check that the common error fragment appears and the content view does not. One thing still to check is whether onErrorResponse can fire after the activity has saved its state, since committing a fragment then could throw.